On this file driver's result set, isLast() returns true on an empty result before next() is ever called, and getRow() reports 0 for the first row and -1 before it. JDBC callers expect isLast() false for empty results and getRow() 1-based, with 0 when there is no current row.

Right now isLast() just compares currentRow with lastRow. With no rows both sit at -1, as the existing comment admits, so an empty result set claims to be on its last row before any next(). getRow() returns currentRow directly, which is 0-based, and it returns -1 before the first row. JDBC says the first row is 1 and that there is no current row is reported as 0. Code that loops on isLast() or reads getRow() for paging gets the wrong answers.

I'll make isLast() also require lastRow >= 0, so empty results always give false. I'll have getRow() return currentRow + 1 only when currentRow is between 0 and lastRow, and 0 otherwise. That covers both before-first and after-last. I'm leaving the internal 0-based indexing alone, since other navigation methods probably depend on it. Tests should cover an empty set, where isLast() is false and getRow() is 0. They should also check that getRow() goes 1..n while stepping, that isLast() is true only on row n, and that getRow() is 0 after next() runs past the end.